UDP traffic through the local SOCKS relay stalls. Datagrams from one UDP association are handled one at a time, so a destination that never answers holds up every datagram sent after it for several seconds. A destination that sends more than one reply to a single datagram only gets its first reply delivered, and the rest are lost. Games and similar apps need replies to come back promptly and completely. Silent destinations should not delay others, every reply should reach the client, and this must not take capacity away from TCP connections.

Right now `udp` opens the relay `DatagramSocket`, writes the bind reply with its port and submits one loop to `pool`. That loop reads a datagram, checks the header and the `RoutePolicy` route, then does all the upstream work inline. It opens a protected, network-bound socket, sends the payload, waits up to 3000 ms for one reply, wraps that reply in the SOCKS UDP header, sends it back and closes the socket. The next client datagram is not read until that finishes. One silent destination therefore costs every other datagram of the association up to 3 s. And because the upstream socket is closed after the first `receive`, any further replies, such as a server answering one request with several packets, are dropped.

The fix is to move the upstream exchange off the receive loop. The loop keeps parsing and filtering, then hands each datagram to its own task. That task sends the datagram and keeps relaying replies until 3 s pass without one or the relay closes. The existing 3000 ms `setSoTimeout` becomes an idle timeout rather than a single wait. The timeout exception ends the inner loop, and the catch swallows it as before.

I could submit these tasks to `pool`, but `pool` also serves the TCP connections and is capped at 64 threads on a `SynchronousQueue`. A burst of waiting datagrams could use up those threads and make new connections fail. So I'm adding a separate `datagrams` executor with the same shape (0 to 64 threads, 30 s keep-alive, `SynchronousQueue`) and shutting it down in `close()` next to `pool`. When more than 64 datagrams are waiting at once, `execute` throws `RejectedExecutionException`. The surrounding catch drops that datagram, which is acceptable for UDP and better than blocking.

I need to check what the task captures, because the loop reuses the `request` buffer. `payload` and `rawAddress` are fresh arrays copied out of it, and `address`, `port` and `atyp` are values. `packet` is a new `DatagramPacket` on each iteration, so its socket address stays stable after the next receive reuses the buffer. Once the control connection ends, `relay` is closed. The inner `while (!relay.isClosed())` then stops, and a late `relay.send` just throws into the catch. Each task's upstream socket is closed by try-with-resources.

While I'm here, the bind reply write and `control.setSoTimeout(0)` run before the `try`. If either throws, `relay` leaks. I'll move them inside the `try` and keep `loop` nullable, so the `finally` always closes the relay and only cancels the loop if it was started.

The test should send a datagram to a destination that never answers, then one to an echo destination that replies twice. It should expect both echoes back unchanged, and its receive timeout should be shorter than the 3 s wait. That shows the silent destination blocks nothing and proves that more than one reply per datagram is relayed. The existing SOCKS UDP test can be extended this way with a second loopback socket that stays silent and an echo thread that sends its packet twice.